The micro moment gallery view holder no longer builds against the MicroMoment model, which probably exposes its title, gallery items and stored gallery position only through getter methods now. The gallery card must compile again and keep showing the same title, pages and restored position.

Today `bind` reads `microMoment.title`, `galleryItems` and `currentGalleryItemPosition` with property syntax. It builds a fresh `MicroMomentGalleryAdapter` from the mapped gallery items. It restores `viewPager.currentItem` from the stored position and sets `offscreenPageLimit` to the item count minus 2. If the model now exposes these only as explicit `get...()` functions, property syntax probably no longer resolves, so each read has to become a method call. I keep the logic as it is: a new adapter on every bind, the same restore order, and the same limit formula. The existing comment covers the small-gallery case, where fewer than 3 items give a value under 1 and ViewPager replaces it with 1. I could read `getGalleryItems()` once into a local, but I keep the two calls so the change stays minimal.

The same switch runs through the other users of MicroMoment: the gallery fragment, the grid and regular view holders, and the details fragment. Each uses `getId()` along with calls such as `getImageUrl()` or `isCompleted()`, and each probably needs a look. A test should bind a holder with 5 gallery items and a stored position. It should check the title text, the adapter page count, that `currentItem` equals the stored position, and that the offscreen limit is 3.